Several instrumentation tests each spell out the same wait for the server to come back on a new port after a settings save restarts it. One of them keeps that wait as a private helper. The tests should share a single way of getting the restarted server's port, so the logic lives in one place.

In SettingsTest, saving a change to orderNotification restarts the server. The test then polls NetworkRepository's networkState until serverSocket reports a non-null localPort that differs from the old port, and calls serverPort() to reconnect. TaskGridTest does the same after turning on closeTaskConfirmation. MainScreenTest already wraps these two steps in a private serverPortAfterRestart(port). Having three copies invites drift, for example one test later comparing the wrong port or skipping the "differs" check and connecting to the dying server.

Since all three tests extend AppTest, I'll move serverPortAfterRestart into AppTest as a public method with the body unchanged. I'll delete the private copy in MainScreenTest and switch SettingsTest and TaskGridTest to call it. The tests capture the old port before saving, which still matters. Once the NetworkRepository imports are no longer used, I'll remove them. The tests themselves should behave the same: the restarted server accepts the POS order and the alert plays.